The bind-phone selection screen is not usable yet. Its presenter loads the current bind-phone info and then submits a one-tap login token to bind the device's number. But the network API has no requests for either step. The presenter also does not line up with the presenter base and the subscriber form used elsewhere. The screen should be able to fetch the bind info and bind the number through the app's normal request path, with each result reaching the attached view. Users need this to link a phone number to their account from this screen.

BindPhoneSelectPresenter already calls ApiManager.getInstance().getBindPhoneInfo() and bindPhone(paramsMap). It composes each call with RxSchedulers.applySchedulers() and getView().bindLifecycle(), and subscribes an HttpSubscriber that wraps a typed ResultCallback. The APIService interface declares neither request, so these calls have nothing behind them. I will add a GET for the bind info that returns BaseBean<BindPhoneInfoResponse> and a form-encoded POST that takes the params map and returns BaseBean<String>, which is the bound phone. Both go under the account module's makeup/v1/app/common path, since the info call has no path of its own. ApiManager probably needs matching pass-through methods, and I still need to check that.

The presenter currently extends BasePresenter. I am moving it to BasePresenter2, which is probably the base whose view contract supplies bindLifecycle() the way this presenter uses it. I need to confirm that BindPhoneContract.BindPhoneView satisfies BasePresenter2's bound. I am also dropping the explicit type argument on HttpSubscriber and passing the typed ResultCallback straight in, which probably matches how other call sites build it. The cost is an unchecked raw-type conversion. Type safety then rests on the ResultCallback's parameter, so BindPhoneInfoResponse and String must match what each request actually emits. The context field, the callbacks and the PatchProxy guards in each onSuccess stay as they are.

A test should pin down three things. A successful info response must reach the view as a BindPhoneInfoResponse. A successful bind must hand the returned phone string to the view. Errors must go through the callback's failure path and must not crash. The lifecycle binding should drop the subscription when the view goes away, so that no callback reaches a detached view.